The base activity's progress dialog helper quietly skips showing the dialog whenever the activity reports it is finishing, so screens that ask for a progress message during that phase show nothing. The dialog should appear whenever it is requested and not already visible. The fully qualified FragmentManager reference in `popAllStack` could also use a plain import.

Right now `showProgressDialog` lazily creates the `ProgressDialog`, makes it non-cancelable, and sets the message. It then calls `show()` only if `isFinishing()` is false and the dialog is not already showing. That first condition is why a caller who requests the dialog during finishing gets no feedback. I'm dropping the `isFinishing()` part and keeping only the `isShowing()` check. That check still matters: it prevents a second `show()` on a visible dialog, and a repeated call should only update the message. The edge case is a call after the activity's window is gone, where `show()` may fail, so I'll look at how callers use this helper. A test should pin down that the dialog shows while the activity is finishing, and that a second call updates the text without showing it again.

Separately, `popAllStack` spells out `android.support.v4.app.FragmentManager` in full. I'll import `FragmentManager` and use the short name. It still pops everything with `POP_BACK_STACK_INCLUSIVE` and a null name, so its behaviour does not change.